Half a dozen save routines, including flowers, the car garage, notes, the cupboard, parcels and furniture, each carry their own copy of the same "back up the record store, delete it, rewrite it, restore the backup if the write fails" logic. The copies differ slightly in what exceptions they catch and log. I want that behaviour defined once and shared by every save, so the guarantee that a failed save leaves the previous save intact is the same everywhere and only has to be fixed in one place.

Right now each save, here in Flower for the "FLOWER" store, opens the store with create set to true and copies records 1 through getNumRecords into a Vector. It closes the store, deletes it, and only then assigns the copy to old. In the finally block, if old is still non-null, it deletes the store again, silently ignoring a RecordStoreException because the store may not exist. It then reopens the store and re-adds every kept record. GarageScreen, NoteStore, CupboardCanvas, ParcelScreen and FurnitureScene repeat this almost word for word. NoteStore catches Exception and stays silent where the others print a stack trace.

I'll move the two halves into MainCanvas.keepRecords(name) and MainCanvas.putBack(name, old), so each caller keeps only its close-and-log step. keepRecords has to preserve one ordering: old must be assigned only after the delete succeeds. If reading or deleting throws, the caller's old stays null and nothing gets restored over the untouched store. putBack runs from finally. It must tolerate a store that is already gone, and it must not throw out of the finally. The other callers not shown still need a look. Tests should check that a save failing partway leaves exactly the earlier records at ids 1..n, and that a save into a fresh store still works.